When the forced ID-token refresh fails after a successful Firebase sign-in, for example because the network drops, the loading dialog stays on screen indefinitely and the user gets no feedback. The failure should close the dialog, show a "something went wrong" message, leave the user on the current screen, and be recorded in stats.

In AuthActivity, `fbUser.getIdToken(true)` forces a fresh token. Only the `task.isSuccessful()` branch does anything: it saves the token and calls the login server with the uid. When the task fails there is no else branch. The loading dialog shown before the call is never dismissed, no toast appears, and no stats event is logged, so the screen stays stuck. SignInActivity has the same gap, and its comment already says nothing dismisses the dialog on failure.

I'll add an else branch that follows the existing error pattern. It calls `LoadingDialogManager.getInstance().dismiss()`, then `ToastUtil.showBottomOnUIThread(mContext, R.string.went_wrong)`, then `statsLogin("tokenFail")`. I'm not adding retry logic, because the user can simply try again. I'll update the comment to describe the failure path, and SignInActivity gets the matching branch through `stats(loginType, "tokenFail")`. A test should sign in, cut the network before the token arrives, and then check that the dialog is hidden, the went_wrong toast shows, no user id is stored, no activity starts, and the screen is not finishing.